When a database download fails, the download screen still starts an import, feeding the importer a file that may be missing or incomplete. The import should happen only after a successful download; a failed download should still be reported as a failure.

The server that database links point at is also fixed in the links themselves. Testers and self-hosters need to point downloads at a different server through a stored setting, with today's behaviour kept when nothing is set.

The screen must also keep building against the renamed title, string-lookup, observer and task-runner APIs that the surrounding code now uses.

Today `DownloadCallback.downloadFile` stores the result in `downloaded`, builds a one-element list holding the expected `.sql.zip` file and always calls `importHelper.importSelected` with `GeneralHelper.TYPE.DATABASE`. Its doc comment says so openly: the import runs for both results, and only `onComplete` looks at the flag. So when `downloadAndSave` reports `false`, the importer still gets pointed at the export file, which is probably absent or truncated. The user may then see import errors or a half-imported database on top of the download failure.

The smallest correct fix is to guard the `importSelected` call with `result` and leave everything else in `downloadFile` alone. I want `downloaded = result` to stay unconditional, because `onComplete` reads that flag to decide what to report. Skipping `downloadFile` entirely on `false` inside `onNext` would leave the flag at its initial `false`, which happens to be right. But it spreads the decision across two places, so I keep it in one. The doc comment needs rewording so it no longer claims the import runs for both outcomes.

For the server address, `downloadAndSave` passes the link straight to `OverpassClient.openStream`. I want the fixed base address inside each link replaced by the value of the `databases_url` preference. That preference defaults to the same base, so nothing changes for anyone who hasn't set it. The link is a nullable `String?`, so the replacement has to go through a safe call and leave `null` behaviour as it is. Links that don't contain the default base pass through untouched. A configured value with a different trailing slash from the default could produce a malformed address. I'll note that rather than try to normalise it here.

The rest of the work is keeping this fragment in step with APIs that have moved. `BaseFragment` now expects a `getTitle()` function instead of a `title` property. The string helper on `SAMove` is now `getString2`, which affects the title, the activation message on the options dialog, and the "downloading" progress message. The app's `SubscribingObserver` gives way to RxJava's own `io.reactivex.Observer`. `DownloadCallback` already implements `onSubscribe`, `onNext`, `onError` and `onComplete`, so it should satisfy that interface as it stands. `createDownloadCallback`'s return type changes with it. `TaskRunner` now lives under `app.tasks`. The `analytics.Analytics` import already matches what the settings fragments are switching to. I should still check that every subscriber of `downloadObservable` accepts a plain `Observer`.

I'm deliberately not changing how the progress dialog is dismissed, how `index` is used, or how errors travel through `onError`. Those paths stay as they are.

A test should drive `DownloadCallback` with `false` and check that `importSelected` is never called while `onComplete` still reports a failed download. With `true`, it should check that exactly one import of the expected file runs. For the URL, one case should cover an unset preference, where the link is unchanged. Another should cover a set preference, where the base is swapped and the path is kept. A `null` link should still reach `openStream` as `null`. A small check that `getTitle()` returns the `app_name` string would catch a regression in the base-class change.